Download progress for content packages is still wired through the app-wide tracking manager and its old progress-notifier method, although downloads now measure progress with the content manager's own progress tracker and report to a package download listener. Progress updates should come from that tracker and reach that listener, so downloading packages show live percentage, speed and remaining time again.

Right now `ProgressListener` implements `TrackingManager.ProgressListener` and forwards each `onProgress` call to `contentPackageDownloader.progressNotifier.notifyProgress`, passing `bytesPerSeconds`. The downloader's `progressNotifier` is now typed as `ContentPackageDownloadListener`. That interface has `onDownloadProgress(contentPackage, percentage, bytesPerSecond, remainingSeconds)` and no `notifyProgress`, and the `FileDownloader` tachometer is now a `ProgressTracker`. So this class no longer compiles and is no longer the listener type the tracker expects. I'm keeping the class and its internal constructor as they are. I swap the supertype to `ProgressTracker.ProgressListener`, call `onDownloadProgress`, and rename the argument to `bytesPerSecond`.

I don't want an adapter back to `TrackingManager`. The downloader no longer uses it, so that would only keep an extra dependency alive. I still need to check that `ProgressTracker.ProgressListener` declares `onProgress` with the same three parameters. A test should send one `onProgress` call and check that the listener receives the downloader's `contentPackage` and the same percentage, speed and remaining time.